The plugin always polls for push messages once a minute and shows them to every online player and the console, even when the server owner sets push_messages to false in the config. That setting should be honoured: with it off, no requests go out and nothing is pushed. Separately, getLocation checks the path in the root data file instead of in the section it reads from.

In onEnable the repeating task is scheduled unconditionally with a delay of 0 and a period of 60 * 20 ticks. Each run collects the online players plus the console sender and hands them to PushMessages.send. Nothing consults the push_messages key, so the setting does nothing. The simplest fix is to read config.getBoolean("push_messages") once at enable and skip scheduling when it is false. I prefer that to checking inside the lambda. A disabled server then keeps no idle task ticking every minute. A reload probably re-enters this path anyway, though that still needs a look. The first run stays immediate when the setting is on.

getLocation has a related inconsistency. It tests data.isSet(path) on getData() but reads world and coordinates from section. That only works when section is the root or the path happens to resolve in both. For a nested section, a path set there but absent at the root returns nothing, and the reverse case builds a Location from missing values. Testing section.isSet(path) makes the check match the reads, and the doc comment should say exactly that.

A test should confirm that with push messages enabled the endpoint is fetched on the first run and again a minute later, and each receiver sees a message once. With push_messages: false, no requests should happen across more than a minute of ticks.